Building requests in the application data source should follow the same naming used elsewhere in the network layer. Today its three POST calls pass the HTTP method as `httpMethod` and hold the result in `networkRequest`, so they no longer match what `NetworkRequest` expects and how the other data sources read. Requests must keep going out unchanged.

Each of the three functions builds a JSON body and then constructs a `NetworkRequest`. The call passes `url` as `Constants.WEB_SERVICE_PATH` plus a `t.a(...)` suffix (95832, 95819 and 95844), a POST method, the body as a string, and a `NetworkTimeout` with connect, read and write all set to 60000. The method goes in under the named argument `httpMethod`. `NetworkRequest` is probably moving to `method` for that parameter, and the other data sources are making the same move, so these calls have to follow. The `url` argument name and the `NetworkTimeout` arguments stay as they are here. Other files use `endpoint` or `apiPath` for the path, so I will not copy those.

I am also renaming the local from `networkRequest` to `request` to match the other call sites. Any later use of it in these functions probably still says `networkRequest` and needs checking. This is only a rename. A test should pin down that each call still builds a POST to the same path with the same body and three 60000 timeouts.